When audio plays minimized, tapping pause or play on the player's notification makes the phone alert again, with sound or vibration or a heads-up, on every tap. That is annoying and noisy. The notification should alert only when it first appears. Later pause and play updates should refresh it silently, and a test should guard this.

AudioService builds its foreground notification with a NotificationCompat builder. It sets the "audio" channel, public visibility and a delete intent wired to swipePendingIntent, and it currently calls setOnlyAlertOnce(false). Each pause or play action reposts the notification under the same id. Because only-alert-once is off, each repost can alert the user again. The fix is to flip that call to true so the system alerts just once for the posted notification. I could instead lower the channel importance or drop the sound per update, but that would also silence the first post and would mean touching the channel setup. The flag keeps the first alert and quiets the updates. It stays in one builder call.

The test in DocumentsTest starts AudioService with the "startforeground" action, state true and a file name. It then sends "pause" and "play" commands in turn. After each one it checks that the notification posted under id 601, the id the neighbouring test asserts, carries FLAG_ONLY_ALERT_ONCE. This pins down that both actions keep the flag, not just the first build.